In the renting care list, a row whose state is neither "已成交" nor "已停售" sometimes still shows a sale or stop-sale badge. When rows are scrolled and reused, a row can keep a badge it should not have. Each row should show only the badge that matches its own state.

In getView of RentingCareAdapter, the code turns lookandcareOfSale on when getInfostate() is "已成交" and lookandcareOfStopSale on when it is "已停售". Nothing hides them otherwise. The comment says any other state changes neither badge, and the code does that: it leaves the badges as they were. Because list row views are recycled, a row with another state, or even one of the two states, can inherit a badge that was made visible for an earlier item at that view. The fix I want is to set both badges to GONE before the if/else-if chain, so each pass starts clean and at most one badge ends up visible.

I prefer this to adding an else branch that hides both. The existing branches only make one badge visible. They do not hide the other one, so a "已成交" row could still keep a stale stop-sale badge from a reused view. Resetting first covers every case. I will reword the comment to say other states show neither badge. A test should bind a reused row view first to one state and then to the other states, and check that only the matching badge is visible, or none.